In requestForAction, the map of request parameters is held in a local called "temp", which says nothing about its role and makes the method harder to read. It should get a name that describes what it holds. This matches the same cleanup of vague locals across the update code. Behaviour must not change.

Right now requestForAction builds a HashMap, puts the "uuid" entry into it, and passes it as the third argument to the NetupdateRequest constructor along with the shared UpdateProfile and the action. The map's only job is to carry request parameters, but it is called "temp", so a reader has to trace it into the constructor to work out what it is. Elsewhere in the same cleanup, "temp", "nn", "tmp1" and "actors" are becoming names that match their contents, and this method should follow suit.

I'm renaming the local to "parameters". That covers the declaration, the put call and the constructor argument, since those are its only uses in this method. The name probably matches how NetupdateRequest treats that argument, but I'll check its signature. Nothing else about the method changes, including the notificationName branch. Because nothing observable changes, no new test is needed. The project compiling and any existing request tests still passing is enough.